The thread factory behind the image-loading executor pools is typed against the wrong classes. Its owner is a `DialogFactory`, its error policy is an `ErrorPolicy`, and each worker thread is built as an `EncryptedText`. None of these fit a factory that should produce plain, named Glide worker threads. The factory should produce ordinary threads, use Glide's own uncaught-throwable strategy with its default, and accept any thread factory as its owner.

Right now `NamedThreadFactory` keeps a `DialogFactory` owner, sets its policy from `ErrorPolicy.DEFAULT`, and `newThread` wraps a `BackgroundTask(1, this, runnable)` in an `EncryptedText` before naming it "glide-<name>-thread-<n>". A dialog factory and an encrypted-text type make no sense for a Glide executor thread factory. It is unclear why these types are here, and they tie the executor plumbing to unrelated UI classes. I'll type the owner as `ThreadFactory` and the policy as `GlideExecutor.UncaughtThrowableStrategy` with its `DEFAULT`, which is the strategy type the executor API itself uses. I'll create a plain `java.lang.Thread` around the same `BackgroundTask`. I could keep a custom thread subclass, but nothing here needs one, and naming and priority are already handled through the standard `Thread` API.

The name format and the atomic counter stay as they are, so the first thread is still "...-thread-0". Elsewhere, every caller that builds this factory now has to pass a `ThreadFactory`. `BackgroundTask` probably reads `owner` and `policy` from here, so its field types and how it reports throwables need a look. A test should check that threads are plain `Thread` instances with the expected sequential names, and that the policy is the default Glide strategy.